The AI repository methods behind reply drafting and listing summaries have generic names. Drafting a message calls `fetchGroup`, and summarizing a listing calls `fetchItemList`. Callers read as if they load groups or item lists, which is misleading. The methods should be named for what they do, and every call site should follow, so the code says what it means.

In ReplyDraftViewModel, the draft path builds an AiDraftMessageRequest from the snapshot's contactId, listingToken and tone, then passes it to `repository.fetchGroup`. The summary path passes an AiSummarizeListingRequest to `repository.fetchItemList`. FilingDetailViewModel.loadDetails also calls `extrasRepository.fetchItemList` to summarize a listing. The request types make the intent clear, but the method names don't match it. Anyone reading a call site could think it loads a group or a list of items.

I'll rename the repository methods to `draftMessage` and `summarizeListing` and update each caller. The request objects and the Success/ErrorDetails handling stay as they are. Adding wrappers that keep the old names would leave two names for one operation, so a clean rename is better. The repository declaration, any interface, and test fakes or mocks probably need the same rename, and I still need to search for other callers. A test should confirm that each view model calls the renamed method with the same request fields it sent before.